There are two DownloadUtil classes that each carry their own copy of the code that streams an OkHttp response body to a file and reports percent progress. One is in the system/update package and the other is com.belnofen.common.utils.DownloadUtil. The copies are identical, so any fix to one has to be made in the other by hand, and they will drift apart over time. The write-and-report logic should live in one place that both download paths use. Each caller should keep its own success and failure callbacks.

Right now the update DownloadUtil's onResponse does everything itself. It builds the file under saveDir, fails with an IOException naming "HTTP " plus the code when the response isn't successful or the body is null, and copies in 8192-byte chunks. It calls listener.onDownloading with sum*100/total, but only when contentLength is positive, and then calls onDownloadSuccess. The common utils class has the same loop copied in. The only difference is its catch: it logs and calls a no-argument onDownloadFailed, where this one passes the exception.

I'll move the loop into a public static save(Response, saveDir, fileName, IntConsumer) that returns the File and throws IOException. Because it throws instead of calling a listener, each class keeps its own failure handling. The two listener interfaces probably differ, so progress goes through a plain IntConsumer, and listener::onDownloading fits that as a method reference. I'm keeping the try-with-resources on both the ResponseBody and the streams, so the body is still closed on every path. Unknown length (total ≤ 0) still means no progress calls. Success is now reported after the streams close, as it was before.

The other DownloadUtil has to drop its copy and call this class by its fully qualified name, since the simple names clash. Its unused FileOutputStream, InputStream and ResponseBody imports go too. A test should check three things: the bytes written match, the progress sequence ends at 100 when the length is known, and a non-2xx response ends up in onDownloadFailed with no file reported.